Several names in the login and session-less code say the wrong thing. The screen asks for the online member count, but the presenter call is named as if it reacts to an expired session. The logout reset claims to zero "versions" when the values are poll counts. The names should match what the code does, so readers stop being misled.

In LoginActivity, setOnlineState calls getSessionLessPresenter().onSessionExpired() when offline. The comment there says the screen shows how many members are online, and in T101SessionLessPresenter that method fetches the online member count. Its subscription field is fetchAppSettingsSubscription, even though appSettingsSubscription is a separate field. The logout path calls setVersions(0, 0, 0). Elsewhere, getBuildVersion() - 1 is decremented when a friend request is accepted, and the minor value is zeroed for visitors, so those three values really hold unread conversation, new visitor and friend request counts. I want to rename the call to loadOnlineMemberCount on the interface and the presenter, and rename the field to onlineCountSubscription, including its unsubscribe in the cleanup.

I also want setVersions renamed to setPollCounts, and its getters, through the application class and every caller. That covers the feature factory filters and the decrement in ProfileInteractionsPresenter. Renaming only the activity side would leave the confusion in place. The openUrlAndDismiss parameter int1 becomes which, matching the dialog callback. Behaviour stays the same: going offline still triggers a count request unless one is already active, and logout still zeroes all three counts. A test could pin both of those down.